When proxy mode is on and the selected frame rate is above 100, checking session settings crashes if the target resolution has no frame rate below 100. The check should skip the frame-rate fallback in that case instead of throwing.

In SessionChecker, when newSettings.isProxyMode is true and selectedFps exceeds 100f, the code flips a boolean pair and then proposes a fallback frame rate. It picks that rate by filtering fpsList to entries at targetResolution with frameRate below 100, sorting, and taking last(). When nothing matches, last() throws on the empty list and the whole settings check fails. Whether fpsList can actually lack such an entry depends on the device's reported capabilities, which I'd still want to look at, but the code shouldn't assume it.

I'll switch to lastOrNull() and add the FloatChange only when a value exists. The BoolPairChange stays unconditional, since proxy mode's requirement doesn't depend on finding a fallback. Skipping the change seems better than inventing a default like 60, which the resolution might not support. A test should cover a target resolution with only high frame rates (no crash, no FloatChange, the bool change still present) and one with several sub-100 rates (the highest one is chosen).